The VOD browse screen hides the wrong things under parental controls. Its category, recent and other rows follow the parental lock state for the screen's content type. They should follow the per-category parental filter (blocked categories, allowed categories, allow-list-only), the same one the catalogue queries apply. The screen should also read the catalogue from the app's shared database rather than a separately created source. Otherwise rows and counts can disagree with the grid, or show categories a parent has blocked. The view model's public field names should also say what each field holds.

Today `VodBrowseViewModel` builds `contentSource` from `catalog.store.createSource()`, wraps it in a `CatalogPager` stored as `pager`, and takes its gate from `parental.lockStateFlow(defaultType)`. That gate feeds `categories` and `recent` through `FlowLambda` kinds 1 and 2, and probably other rows too. The queries behind those lambdas end up in `CatalogPager`, whose `query`, `observeItems` and `observeCount` all take a `ParentalAccess` with `blocked`, `allowed` and `allowListOnly`. `MappedFlow` kinds 3 and 8 also filter with `ParentalAccess.isAllowed`. A lock-state flow does not carry that, so the gate gives the lambdas the wrong kind of value.

I will take the gate from `parental.observeCategoryFilter(defaultType)`. That is probably a Kotlin flow, so I wrap it in `Y4.FlowAdapter` to keep the `Y4.e_2` type the existing `Y4.T_2.t(...)` chains expect. The other option is to turn lock state into access inside each `FlowLambda` kind. That repeats one conversion in several places and could let the rows drift apart, so one filtered source is cleaner. The source becomes `catalog.getDatabase().channelDao()`, which I still need to check against the `Database` type of `contentSource`.

I am also renaming fields. `getDefaults` reads like a getter, so it becomes `defaults`. `pager` becomes `repository`, the name `SourceFactory` and the `BrowseRepository` alias use. `items` becomes `continueWatching`, matching the continue-watching filtering (`MappedFlow` kind 3). Every reader of these fields, such as the UI and `CatalogQueryCoroutine`, needs updating. The null-library path must keep giving an empty `favorites` flow, and `state` must stay the same flow as `filterState`. Tests should check that a blocked category's tiles drop out of `categories` and `recent`, that allow-list-only mode keeps only allowed categories, and that `continueWatching` stays empty without a library.